The job tests, starting with the location test, each carry their own private copies of the same small helpers. These cover tapping the list row that shows a given text, finding the open filter list, waiting for a list filled by a background loader, reading one value from the database, today's date, and idling the main looper. Each test also repeats the same setup sequence and the same menu-to-screen navigation. The copies drift and the tests get long. The tests should share one set of helpers and one setup, with no change to what they check.

Today the location test builds its own environment step by step. It starts the back office, runs the first launch, configures the app, and marks it licensed. Then it publishes the export and syncs. It opens the orders screen by building NewPrincipalActivity, clicking the orders button, and building PedidosActivity from the next started intent. At the bottom of the class sit private helpers. toca populates a ListView and clicks the first child whose nested TextViews contain a text, and textos collects that text. listaAberta finds the showing PedidoFiltrosDialogFragment. espera idles and sleeps until a list adapter has rows, up to 400 tries of 50 ms. valor opens ConfiguracoesDao and returns the first column of a query. hoje formats yyyyMMdd, and idle idles the main looper. Other tests, such as the order-main test and the backup-history test, hold near-identical versions of these.

The problem is duplication, not behaviour. Each job test grew its own copy, so a fix to one copy, for example in how rows are matched or how long to wait for a loader, does not reach the others. The setup boilerplate is also repeated. Some tests add the AA/AB user and company settings by hand before syncing.

The harness class already owns setup and sync, so that is where these helpers belong. I am moving them into BackOffice as public static methods that tests pull in with static imports. A shared base class is the other option, but it would force an inheritance chain onto tests that already differ in runners and fields. A static toolbox fits the existing style, since BackOffice.sincroniza and BackOffice.conta are already called statically. I rename toca to tocaNaLinhaCom and espera to listaCheia so the names say what they do and don't clash with toca/espera still defined in other test classes. PedidoMainActivityTest, for one, still imports toca from PedidosActivityTest. The first four setup steps become one configurado() call that exposes the context as a field. A sincronizado() variant covers the AA/AB + publish + sync start. The menu-navigation idiom becomes abrePeloMenu taking the button id and the target activity class.

For this test, the setup shrinks to configurado() plus backOffice.contexto. publicaCarga and the sync assertion stay explicit, because this test logs in afterwards with its own expectations. The menu step becomes abrePeloMenu(R.id.pedidos, PedidosActivity.class). dialogo() and texto() stay local, since they are not part of this move. The imports for Cursor, Looper, ViewGroup, Fragment, FragmentActivity, NewPrincipalActivity, PedidoFiltrosDialogFragment, ConfiguracoesDao, SimpleDateFormat and Date are no longer needed here.

Edge cases to keep intact: the shared row-tap must still populate items before scanning, idle after clicking, and fail with a clear assertion when no row matches. listaCheia must keep polling until the adapter has rows, because product lists are loaded off the main thread. The shared valor must still close the DAO and return null on an empty result, since callers compare against strings like "1|". The shared hoje must produce the same yyyyMMdd format, because the pedRotas query filters on that date. Other tests that kept local copies, or imported helpers from PedidosActivityTest, still need a look to switch over consistently.

Since this is a test refactor, the test is its own check. Every assertion in the location flow should pass unchanged: the GPS-unavailable prompt, the motive saved with an empty location, the order from the route, and the later stamping. The backup-history and order-main tests should pass unchanged too on the shared helpers.